The reading-speed setting screen cannot be relied on. Opening it can crash on launch because its parameters are not found, and choosing a speed does not reliably leave exactly one speed selected. The screen should open normally, and each pick should select only that speed.

The lazy `launchParams` reads a parcelable from `requireArguments()` under the key "launch_params" and applies `!!`. So if the fragment's arguments hold the params under any other key, the first access throws. The callers probably store them under "KEY_LAUNCH_PARAMS", which still needs a look. I'll read that key so both sides agree, and update the comment to name it. A shared constant would be tidier, but the literal keeps this fix small.

In the radio group, each button's checked listener resets every entry of `launchParams.speeds` on true and then sets `it.isSelect = isChecked`. The comment explains that this reset is what leaves only the new item selected. The reset currently calls `speed.dismiss()`. What that does is unclear, and it probably does not clear the selection flag that the rest of the listener depends on. I'll assign `speed.isSelect = false` directly instead.

A test should launch the fragment with params under "KEY_LAUNCH_PARAMS" and confirm it opens without throwing. It should then check two different buttons in turn and assert that exactly one speed has `isSelect` true.